The braille symbol rules, starting with ChildRule's "child" wordsign, configure their builder through setters that no longer match the renamed SymbolBuilder API. These are setName, setCells, and setFlag or addFlag. Every rule needs to use the current builder methods so that the rules keep producing the same symbols.

Today ChildRule.configure gives its symbol the name "child" through setName. It sets WORDSIGN as the type, passes ChildCells.INSTANCE to setCells, uses STANDALONE spacing and marks SHOW_USAGE_RULE through setFlag. The builder now exposes the text as setText, the cell source as cells, and the display flag as setDisplayFlag. I am updating the rule to call those methods. The type and spacing calls and every argument stay the same. ChildCells.INSTANCE is still only passed in, not run.

The same rename applies to FromRule, BehindRule, EaRule, NameRule and the other rules. The variants that call addFlag, such as StGroupSignRule, KnowRule and AndraWordRule, also move to setDisplayFlag. Whether setDisplayFlag replaces an earlier flag where addFlag appended one still needs a look, although each rule sets only one flag. A test should build the "child" symbol and check its text, WORDSIGN type, cells, STANDALONE spacing and the SHOW_USAGE_RULE flag.